Opening the create-within-shop move screen without an stype crashes while its title is being set. MoveActivity already treats a missing stype as "3", so this screen should open normally and show the same title it shows for stype "3".

Right now the title is chosen by calling stype.equals("3"). The comment assumes stype is always non-null, but nothing guarantees that, so a null stype throws a NullPointerException and the screen fails to open. MoveActivity's initValues() treats a null stype like "3". I'm making checkAuth() and onAddOrder() there, MoveDetailActivity and MoveOrderDetailActivity follow the same rule, and this screen should match them.

The obvious shortcut is "3".equals(stype). It avoids the crash, but it sends null to the second title, which disagrees with how MoveActivity handles a missing value. An explicit stype == null || stype.equals("3") keeps null on the first title. Defaulting stype where it is read would also work, but I'd need to check every place that reads it, so I'm keeping the fix local and updating the comment to say why null counts as "3". A test should check three cases: null and "3" both give the first title, and any other value gives the second without crashing.